The filter bar has no named styles on FeastTypography for its title and its action link, so it cannot read them the way the recipe screen reads its label, title and subtitle. Expose those two styles so the filter bar picks up the theme's typography consistently.

FeastTypography already carries screen-facing alias fields: the recipe screen reads label, title and subtitle, which the constructor fills from labelProminentSmall, headingSecondaryMedium and textSupportingMedium. A comment marks these aliases as not part of equality. The filter bar needs the same kind of named entry points for its title and its action link. Without them it probably either reaches for the raw token parameters or builds its own styles, and then it drifts from the theme. I'll follow the recipe-screen pattern. I'll add two public final TextStyle fields, titleStyle and actionStyle, assigned in the constructor from labelProminentSmall and labelSupportingSmall. I'll keep them out of equality, as the comment says. I'm not adding new constructor parameters, because a comment in the class already warns that positional same-typed TextStyle arguments are easy to swap.

I still need to confirm that equals and hashCode really leave these aliases out, and update the filter bar to read the new fields. A test should check that titleStyle equals labelProminentSmall and actionStyle equals labelSupportingSmall.